The language extension editor page can misbehave when loading packaging functions fails, or when the function cache has lost its entry. If the load in createContent throws a TeamRepositoryException, the packaging function list and its labels are left null, so the FMID combo and the details dialog receive null. When the cache entry is reloaded later, the page still reads the function list from the old cache item instead of the one just loaded. I want the page to always have a usable function list, empty if loading fails, that reflects the latest reload.

In createContent the page loads function definitions inside a try block and, at its end, fills packagingFunctions from functionCacheItem.getItemList() and packagingFunctionItems from Packaging.getFunctionArray. The catch for TeamRepositoryException only prints the stack trace. So if anything earlier in the try throws, both fields stay null, and the comment there already admits the FMID combo and details dialog then get null arrays and lists. The obvious fix is to assign defaults in the catch: an empty ArrayList of IFunctionDefinition, with the labels built by running it through Packaging.getFunctionArray. Reusing that method means the label array has whatever shape it normally gives for an empty input, probably just the blank entry, so I don't hard-code a separate array. That needs a java.util.ArrayList import.

The second problem is in the reload path further down, guarded by !ItemCacheFactory.containsFunction(...). It calls ItemCacheFactory.loadFunction but throws away the result and then reads functionCacheItem, the reference kept from createContent. That object is not the entry the cache now holds. I'll assign the return value of loadFunction to functionCacheItem so the list and labels come from the fresh item. I'm assuming loadFunction returns the cache item type, as its use in createContent suggests. That is worth confirming. I'll update both comments to match.

Tests should pin down two things. First, a TeamRepositoryException during the initial load leaves packagingFunctions non-null and empty, and packagingFunctionItems equal to getFunctionArray of an empty list. Second, after the cache entry is evicted and reloaded, packagingFunctions reflects the newly loaded item, not the old one.